The codebase is littered with redundant casts: `(MainActivity) activity`, casts on values that already have the target type, and primitive casts that do nothing. They clutter the code and bury real logic under noise. Remove them across the scenes and layers without changing behaviour.

In the main menu, removing a saloon opponent casts the result of `activity.getGlobalPlayableCharCache().get()` to `HashMap<MainActivity.player_type, PlayableCharacters>`. It then casts the looked-up value to `PlayableCharacters` before calling `removePlayer(odid)`. The cast chain probably exists only because the cache's generic type was once weaker. If the cache's `get()` already returns the typed map, both casts are redundant, and the `PlayableCharacters` import becomes unused once they go. I still need to check that the cache's declared generic type really gives that map type, or the call stops compiling. The surrounding try/catch stays as it is.

The same clean-up runs through the sibling files. It drops `(MainActivity)` on `activity` where the field is already typed that way, `(String)` on typed map lookups, and no-op float or double casts. I have to make sure no removed cast was doing a needed numeric conversion. The `(int)` on `opponentHealth_a.get(...) - poisonDamage` in particular is only safe if that expression already yields an int. The compiler is the test here: everything must build with no new warnings and no change in behaviour.